The sportsbook screen no longer compiles against ContentManager. Every in-play check in SportsbookActivity reads `isInplayModuleEnabled` as if it were a property, but ContentManager exposes it only as a method. Other screens have the same problem with other ContentManager values, and the pager adapter even spells the flag differently (`isInPlayModuleEnabled`). I want these callers to use ContentManager's real API so the app builds again. The in-play behaviour must not change: SignalR registration, subscriptions and draining should still be skipped when the module is off and still happen when it is on.

In SportsbookActivity the in-play flag gates seven places. The four static helpers registerHandler, unregisterHandler, subscribeSelmenixId and unsubscribeSelmenixId all check it. So do the SignalR hub setup after the home fragment is committed, the drain on the isFinishing branch and the drain in onDestroy. Each one reads `ContentManager.isInplayModuleEnabled` with property syntax. ContentManager's accessors are probably static methods rather than instance getters, so Kotlin does not turn them into properties and those reads fail to resolve. The rest of the codebase shows the same pattern: gradients, colours and backgrounds are read as properties even though they only exist as `get…()` methods.

The least risky fix is to call the method directly, `ContentManager.isInplayModuleEnabled()`, at each site. I could instead add Kotlin property wrappers around ContentManager, but that would add a second way into the same data and hide that the value is re-read on each call. That re-read matters here. The helper comment says callers need no check of their own, and the pager comment relies on the flag being read fresh every time. Calling the method keeps both true. The pager adapter's capital-P spelling, `isInPlayModuleEnabled`, has to become the same method call, and its comment should use the corrected name. The other view holders and the startup styler need the matching getter calls, and whatever else refers to ContentManager still needs a sweep.

Nothing about the conditions themselves changes. The hub URL is still the in-play base URL with SignalRCore and feedshub appended, and the same checks still guard the drains. A test should check that with the module off, none of the SignalRManager calls (add/remove handler, subscribe/unsubscribe, drain) are made. With it on, each helper should forward to SignalRManager, and finishing or destroying the activity should drain pending events. Beyond that, a clean compile is the main check.